Three settings gaps need closing. The player's moving video background cannot be turned off, and it cannot be limited to Wi‑Fi. It belongs with the other look-and-feel options. Downloads now include covers and clips, so people need one confirmed action that wipes everything saved offline: tracks, covers, lyrics and clips.

Switching to another VPN profile while the tunnel is running must actually move the connection to the new server. Today the old tunnel stays on its server. Picking the profile that is already selected should leave a running connection alone.

The "Оформление" group in `VisualIdentity` takes its whole body from a prebuilt composable, `ComposableSingletonsVisualIdentity.\`lambda$-228825293\``; the name is unclear. Nothing in that group controls the player's live background. To add controls I'll wrap the content in a new lambda. It calls the existing block with its receiver (`this`) so the current appearance options render exactly as before, then adds a small `CanvasSettings` section. That section has a divider, a "Видео за плеером" heading and two `ToggleRow`s: one for the live background and one for allowing it over mobile data. Both write through `Appearance.setAnimatedCanvas` / `setCanvasOverCellular` with the context and then call `model.onCanvasSettingsChanged()`. That hook lets the player react right away instead of at the next track. I still need to check that `Appearance` exposes these properties and setters, and that the view model has this method.

For downloads, the view model now saves a cover and a clip next to each track. The existing clear button in `DownloadSettings` doesn't cover that, and I don't want to change what it does. I'll add a separate "Удалить всё скачанное" button with its own `confirmClearAll` flag and an `AppDialog`. It follows the existing dialog's pattern and reuses the existing dismiss content. Its title and text are spelled out, naming tracks, covers, lyrics and clips. Confirming closes the dialog and calls `model.clearAllDownloads()`. That method must delete the media files, the extras and the download entries, and then refresh the used-bytes figure shown above the limit chips.

The VPN issue is in the `select` lambda of `VpnMenu`. Today, if the service is connected or connecting, it just calls `MusicVpnService.start(context, profile.id)`. The service keeps its running tunnel on the server it already has, so that call does nothing useful. It also fires when the user taps the profile that is already active.

The fix: record whether the id actually changed before updating `selectedId` and prefs. Only if the tunnel is running and the pick changed, launch a coroutine. It calls `MusicVpnService.stop(context, rememberEnabled = false)`, probably so the stop is not saved as the user turning the VPN off. It then waits with `snapshotFlow { vpnState.value }.first { it == STATE_DISCONNECTED }` and starts the new profile. Waiting on the observed state is better than a fixed delay, and better than calling start right after stop, which could race the teardown. The ping recording stays as it is.

Edge cases. If the service never reports disconnected, the coroutine waits until `scope` is cancelled, which happens when the menu leaves composition. If that happens mid-switch, the tunnel stays down and no start is sent. Two quick picks launch two waiters, and both may call start once disconnected. The last selection is what's in prefs, but the start arguments differ, so this is worth checking. A pick while disconnected only saves the choice.

Tests should cover these cases:
- Changing the profile while connected issues a stop, and a start for the new id only after the state reaches disconnected.
- Re-picking the current profile sends nothing to the service.
- A pick while idle only saves the preference.
- Clear-all removes covers and clips as well as tracks and resets the used-space label.
- Each canvas toggle persists its value and notifies the model.